The PiP row's editing buttons reach the wrong thing. Speed, speed curve, voice changer, picture length, mirror, rotate, upside down, animation, replace and freeze frame all change the main-track clip under the play head, not the selected PiP. Filter and adjust on a selected filter or adjustment layer do not edit that layer. Each of these should act on the selected PiP, or on the selected filter or adjustment layer, and count as one undo step. The main clip should be left alone. Without this, the PiP and layer rows look usable but edit something the user never selected.

Right now every one of these handlers aims at the main track. `onSpeedConventional`, `onVoiceChanger`, `onPictureDuration` and `onSpeedCurve` open their panels with no target, so each panel falls back to the current scene's first media. `flip`, `onRotate` and `onUpsideDown` use `getCurrentMedia()`. `onAnim` only knows about a sticker or the clip. The undo step is saved under `MODE_SPINDLE` unless a sticker is the target. So with a PiP selected, its row's speed button makes the clip under it faster and records a spindle step. The cause is that the target is never resolved: nothing asks whether a PiP is selected.

I want one way to resolve the target and reuse it everywhere. It should return the selected PiP's media, otherwise the current clip's media, and pair it with the matching undo mode, `MODE_PIP` or `MODE_SPINDLE`. Each panel then gets a way to be handed that media, and falls back to the current scene when none is given. The freeze and picture-length panels do not yet take a media this way. I prefer this over separate PiP versions of each panel: the panels already work on a single media, so handing them one keeps a single code path.

Applying the edit is different for a PiP. `updateCurrentScene` pushes one scene back into the player, and a PiP is not a scene. When a `CollageInfo` is selected, it should instead refresh the whole preview and save the draft under the PiP mode. Speed and picture length also change how long a PiP lasts. So `onSpeed` has to set the PiP's line time to run from its start for its media's new duration, and send the seek to the PiP's start and end rather than the clip's range. The picture-length panel has to finish through `onSpeed` rather than a plain refresh, otherwise a PiP picture keeps its old length. I still need to check that `onSpeed` does for the main track what the old refresh did.

Replace uses the PiP's own timeline length, end minus start, both for the album's limit and for trimming the new media. The new media is then set into the collage in place of replacing the scene. Freeze needs its own path. When the selected bar is this PiP and it splits at the play position, the next PiP is pushed back by the still's length. If the play head is at or before the PiP's start, the PiP itself is pushed back instead. A copy with a new id, the still picture and the PiP's show rect is then placed right after it. I should check what happens when the play head is past the PiP's end: nothing moves, and the still just lands at the play position. The freeze panel also has to take the frame from the PiP's media, at the play position minus the media's timeline start.

For layers, `onAdjust` should edit a selected `FilterInfo` in place, with one undo step titled as adjust. It should only create and add a new layer when called from the filter menu. The row's filter button needs its own handler. With a filter layer selected, it saves a filter-mode step and binds the panel to that layer. With a PiP selected, it binds the panel to the PiP's media. Otherwise it opens the panel as the filter menu does.

Tests should lay a PiP from its tab, tap its bar, and press its row buttons. After pressing speed, the PiP should run shorter while the clip's speed and duration stay unchanged, and exactly one undo step should restore the PiP. Freeze, replace, rotate and mirror on a PiP need the same check that they leave the clip alone. Adjust and filter with a layer selected should change that layer and leave the layer count the same.